The shared-cameras wrapper no longer works with the reworked stream session and image subsystem. It still reaches for session fields and helper types that have been renamed or reorganised. Worse, it rewrites the internals of the app-surface multimap by hand, including its element count, every time the app sets its surfaces for a camera. The wrapper should go back to returning image readers, surfaces and surface textures, and to replacing a camera's app surfaces, through the session's current shape. Behaviour should stay as it is. An empty surface list must still clear the camera's entry.

Today the wrapper is written against an older shape of StreamSession. The constructor casts the motion-images holder to ValueHolder and reads its value field. getImageReader does the same double cast to get an ImageReaderPool. All the accessors synchronize on lockObject. getSurface calls getSurfaces(), and getSurfaceTexture walks activeOutputs.toMap() and reads a surfaceTexture field. setAppSurfaces checks sessionConfig.cameraIds, then casts appSurfaces to MapBasedMultimap and edits its backing map and totalSize directly. None of those names exist on the session any more. It now has lock, stateHolder, registry, controllerHolder, cameraConfig and surfaceGroups, and a getOutputSurfaces() that merges the GL, CPU-image and hardware-buffer outputs.

Most of the work is mechanical. The holders now expose get(), so the ValueHolder casts go away. getImageReader casts controllerHolder.get() to CameraStreamManager, which still offers getImageReaders(). getSurface uses getOutputSurfaces(). getSurfaceTexture iterates registry.getOutputSurfaces(), because the GL registry is where the Camera1Outputs live, and reads their texture field. The camera-ID check moves to cameraConfig.streamGroups. Both lookups now return a StreamGroupMap instead of a ReadOnlyMap, and the key is still built from camera ID, usage flag and purpose.

The real design choice is in setAppSurfaces. I could port the hand-written multimap surgery to the new type, since the code already shows exactly what it should do. But that copies roughly thirty lines of another class's invariants into this one. The empty-list removal, the detached copy of old values, the totalSize adjustment that counts only accepted adds: each is easy to break and has nothing to do with routing camera events. The session now owns a surfaceGroups object, so I delegate to its replaceValues(cameraID, surfaces) and keep the comment saying an empty list removes the entry. I still need to confirm that replaceValues really drops the key on an empty list instead of leaving an empty collection. I also need to confirm it keeps any size bookkeeping consistent.

Locking needs care. Before, every method synchronized on lockObject, and setAppSurfaces also used that object as its CaptureSession. Now the accessors lock session.lock, while setAppSurfaces locks stateHolder, because that is what it calls getState() on for the STOPPED precondition. I should check whether anything reads surfaceGroups under lock. If so, the two sets of methods no longer exclude each other, and I need to look at whether that matters. The outputsAccessed flag is still set inside the lock in all three accessors.

The imports change to match. ImageReaderPool, MapBasedMultimap, ReadOnlyMap, SurfaceMultimap and ValueHolder go out. CameraStreamManager and StreamGroupMap come in. Collection and Collections may now be unused in this file, so I'll check that too. Outside this file the session type and subsystem have already moved. The subsystem's disable and enable paths now lock on the plain Object and call CameraStreamManager. So nothing else here should depend on the old names, but I'll build to be sure.

Tests should pin down several things. getSurface and getImageReader return the entry for a matching (camera ID, usage flag, purpose) key, and they set outputsAccessed. getSurfaceTexture returns the texture from the GL registry's Camera1Outputs. setAppSurfaces throws when the state is not STOPPED, and throws for a camera ID that is not in the config. A non-empty list replaces, rather than appends to, the existing surfaces for that camera. An empty list removes the camera entirely.